In the test that saves a video as a favourite, the last-tracker-hit assertion calls trackerHits() three times in one statement. That makes it harder to read, and the failure message and the checked element can come from different snapshots. The assertion should read and check one consistent list.

The assertion in NewFragmentTest currently calls trackerHits() once for the failure message, again to get the list, and a third time inside the index expression for size() - 1. If the helper builds a fresh list on each call, which is probably the case, the message printed on failure might not match the list that was indexed. It is also noisy to read. I'll fetch the list once into a local `hits` and use it for the message, the index and the "&t=event" check. The test's behaviour otherwise stays the same.

CategoryTest gets the same kind of tidy-up. There I keep the Canvas built over the list bitmap in a local and reuse it for the ripple draws later on, instead of making a second 480×200 canvas. The ripple loop only needs somewhere to draw. The assertions are unchanged in both files. What the test pins down is that the newest tracker hit after saving is an event hit.